Several sharing, image-loading and download APIs carry a stray "2" suffix, among them SystemShareHelper.shareImage2/shareImages2, ImageLoader.preDownload2, the listener's onLoadingFailed2, and DownloadManager's download2 and its callbacks. The suffix says nothing and makes callers and overriders harder to read. Give these APIs their plain names without changing behaviour.

ShareHelper.shareImage does one of three things. With a bitmap in hand, it goes straight to SystemShareHelper.shareImage2. Otherwise it downloads each URL with ImageLoader.preDownload2, then shares a single file through shareImage2 or several files through shareImages2. It reports false if any download is missing, meaning files.size differs from list.size. None of the "2" names has a matching unsuffixed sibling that I can rely on. So I'm treating this as a pure rename, and I'm not adding forwarding aliases that would keep the confusing names around.

The rename has to happen everywhere at once. That covers the Java static methods in SystemShareHelper and preDownload in ImageLoader, whose @JvmStatic/@JvmOverloads stay as they are. It also covers the open onLoadingFailed in the load listener, along with the comment that mentions preDownload2. In UpdateUtil, download, onDownloadProgress and onDownloadFail change to match DownloadManager's interface. Overrides are the risky part. If an override keeps its old name, the `override` keyword makes it a compile error against an interface method. Against an open class method such as onLoadingFailed, a Kotlin override fails to compile, but a Java subclass would quietly stop being called. I still need to search the project for every remaining "2" reference. A test only needs to confirm that the build passes and that share, download and failure callbacks still fire.